The shared host test fixture does not meet the needs of the new background-job tests. A test cannot put files into the host's data folder before the host boots. For example, it cannot seed a database with leftover jobs from an earlier run to check restart recovery. A test also cannot make requests as a user other than sysadmin, which is needed to check that a job's status is visible to its owner or to an admin. Both are wanted so these behaviours can be pinned down.

Today url() creates a temp directory inline the first time it is called, writes config.cfg there (sysadmin:idc, HttpPort=0, plus anything gathered by configure) and starts StandInHost on it. The path is a local variable, so nothing else can reach it, and it only exists once the host is already booting. The recovery test has to open the H2 database under db/system, create the BackgroundJobs table and insert a PENDING job and a PROCESSING job before the host starts. For that it needs the folder first. I'll keep the path in a static field and create it lazily in a synchronized data() method. url() then uses that same folder, so whatever a test writes there before calling url() is still there when the host starts. It is one host per JVM, so the folder must be stable across calls. Laziness means tests that never touch data() behave exactly as before.

For users, get() and send() always attach the fixed sysadmin AUTH header. A getAs(credentials, query) builds its own Basic header from "name:password" and sends it through the same client. The user has to be among the configured Users, which is why the jobs test calls configure with jdoe:pw. The tests should pin down that jdoe can follow its own job to COMPLETED but gets StatusCode -16 for a job sysadmin started. They should also check that a seeded started job ends FAILED with EXECUTION_INTERRUPTED and that a merely claimed job goes back to READY.